Saving from the blur editor can lose or misreport pictures. The copy gets a random name from 0 to 9999, and if a file already has that name the earlier save is deleted and replaced. When the final picture cannot be written, for example because the save folder is unusable, the editor still says it was saved and goes on as if it had been. A picture shorter than the tool panel also breaks the editor. Earlier saves should never be overwritten, failed saves should be reported with the editor left open, and short pictures should still open.

Today the editor picks `image_<n>.jpg` with n drawn from 0 to 9999. If that file exists it calls `file.delete()`, so a collision silently destroys an earlier save. The comment even presents the replacement as intended, but users lose pictures this way. In the final save branch, `image` gets a timestamped name under BlurImage, and `MediaScannerConnection.scanFile` is requested before anything is written. If `new FileOutputStream(image)` fails, `fos` stays null, `compress` throws, the catch prints the trace, and the code still shows the `saved` snackbar and carries on. The return value of `compress` is ignored and the stream is never closed. Separately, the setup scales `bitmap` to `originalheight - heightRelative`, and when the image is shorter than the panel that is zero or negative, which `createScaledBitmap` rejects.

For the collision I keep the random name when it is free. When it is taken I add `System.currentTimeMillis()` to it rather than redrawing in a loop. A redraw loop could spin forever if all 10000 names are used, and the timestamp suffix cannot collide with any `image_<n>.jpg`. For the height, `Math.max(1, …)` is the smallest fix and keeps the blur path working.

For the save, I keep a `written` flag. It takes the result of `compress` and becomes false if anything throws. That covers the null `fos` case, because the NullPointerException comes from `compress` or `close`. I close the stream inside the same try so the data is flushed before anything reads it. If nothing was written I show the `not_saved` string and `break` out of the switch, so the success snackbar and whatever follows it are skipped. I also move the media scan after the write, so the scanner finds a real file rather than a missing path. `DualShadowActivity` has the same pattern and should get the same treatment, and the `not_saved` string resource has to exist.

Tests should fill all names from `image_0.jpg` to `image_9999.jpg` and then save. That leaves 10001 files, so nothing is replaced. A second check puts a plain file where the BlurImage folder was and saves. It then asserts that no activity is started and the editor is not finishing. Probably also worth a look: whether the pager and grid screens cope with a folder that cannot be listed.